The one-time setup screens each persist their choice and move on in their own way. The slide quality screen saves the retina-slides setting with its own call and then picks its next screen through a generic "next" intent. Every onboarding choice should be written the same way and should land the user on the home screen, so the flow is predictable.

In the slide quality screen, the method that records the retina choice sets setRetinaSlidesWhenAvailable and setRetinaSlidesOptionSet on the settings info. It then calls save on a SettingsDao. After that, continueToNextScreen builds its intent with IntentFactory.createNextIntent from the app data and the settings. The sibling choice screens use a mix of their own calls: share info, content viewer, calendar favourites and Wi-Fi required each navigate differently, and the privacy agreement listener writes account details. They are all moving to update2 on their DAO and to createHomeIntent with the account details and settings info. This screen is the odd one out, so it follows the same pattern. It passes getAccountDetails() instead of app data, and it keeps finish() so Back does not return to the quality choice.

The flag is set before update2 runs, so the option-set marker is persisted together with the choice. That ordering stays as it is.

A test should check three things. The stored settings row has the retina flag and the option-set flag both true. Continuing opens the home activity. The quality screen is finished afterwards.

I still need to check whether update2 behaves like save when no settings row exists yet. It probably does, because the Wi-Fi screen swaps save for it in the same way.